The wallpaper code is full of misspelled or meaningless identifiers, and that makes it hard to read and to search. Examples are the adapter's cancel method "canccelTask", the parameter "postion", a URL-to-row map just called "hashMap", the constant "DOWNLOAD_FIAL", the intent key "WEB_PAGE_RUL", preference getters with a stray "2" suffix, and "isAvilible". Every caller should use correctly spelled, descriptive names. Behaviour must not change: stored preference keys, intent extra values and download state handling stay exactly as they are. Existing preferences and links must keep working after an update.

The adapter tracks downloads with two maps. The one called hashMap maps a download URL to a list position. The start, taskCancel, taskComplete and taskFail callbacks use it to find the row to update. taskMap maps the URL to an Aria task id, so the cancel method can cancel every unfinished download and then clear taskMap. The cancel method is spelled canccelTask, downFile takes a parameter named postion, and the log lines print "postion". Nothing is broken. The problem is that these names hide what the code does and defeat searching, and the same kind of typo shows up in several other classes.

I want this to be a pure rename. I rename hashMap to positionMap because that says what it holds. I fix canccelTask, postion and the loop variables stringListEntry and stringIntegerEntry, and I keep every statement in the same order. The doc comments name the map and the method, so they have to follow the new names. The only runtime difference in this class is the log text, which will read "position" instead of "postion".

The code suggests some real fixes, and I am leaving them for separate work. Two rows that share a URL overwrite each other in the position map. setData replaces the list while stored positions still point into the old ordering. The callbacks depend on a null unboxing being caught. Mixing any of that into a rename would make the change harder to review.

The renames elsewhere need more care, because some of these names are contracts. WEB_PAGE_RUL becomes WEB_PAGE_URL, but its string value must stay "app_web_page_url". AppWebActivity.start writes the constant and onCreate reads it, so they stay in step, and any external intent using the literal keeps working. Renaming getString2 and getBoolean2 to getString and getBoolean is safe only if PreferenceUtils has no existing getString or getBoolean with the same parameter types. I need to check for that, or the compile will fail. The key strings "default_wallpaper", "SETTING_wallpaper", "is_live" and the QQ group key stay untouched, so stored values are still read. I also fix DOWNLOAD_FIAL, isAvilible and the capitalised constructor parameter Bean.

All callers have to move together. That includes the fragment that calls the adapter's cancel method, probably in its lifecycle teardown. It also covers every getString2 call site in WallpaperListFragment, SettingActivity and WallpaperAdapterBean, and WallpaperListTest. Other files probably reference DOWNLOAD_FIAL or the old names too, so I will search the whole project for each old spelling and make sure none remain. A leftover would fail the build, which at least makes misses visible.

The existing tests should pass unchanged apart from the renamed calls. The test that sets a live wallpaper already pins the preference round trip: default_wallpaper equals the saved path, is_live is true, and SETTING_wallpaper reads as an empty string after a cancel. A small test could also assert that WEB_PAGE_URL still equals "app_web_page_url", so a later change cannot quietly alter the value. For the adapter, a test that queues a download and then calls the cancel method should show the row moving to state -2 and taskMap being emptied, the same as before.